The ad form screens use a shared lambda class, currently named DialogCloseButton, in two dialogs: the geo choice alert dialog and the date picker dialog. Its name is generic and says nothing about where it belongs or what it is for, which makes these screens harder to read and trace. It sits alongside other naming cleanups going on in the codebase. I want this class to carry a name that ties it to its ad dialog closing role. Both dialogs should behave exactly as they do now and hold the same slot in composition.

Today the geo choice dialog calls AlertDialogs.AlertDialog with a composable lambda keyed 1583966694 that wraps new unnamed.DialogCloseButton(mutableState, (byte) 5). The date picker path calls ActionDispatcher8.showDialog with a lambda keyed 1258563335 that wraps the same class with (byte) 4. In both cases the class gets the dialog's visibility state. That state is the same mutableState the StateToggle dismiss callbacks flip. So it is probably the button that closes the dialog, and the byte picks which variant of its body runs. The only issue is the name. DialogCloseButton does not say that it serves the ad form dialogs, and it reads like a general widget.

I am renaming the class to AdDialogClose rather than splitting it into two classes or giving each dialog its own lambda. Those options would change the structure and risk changing behaviour for no gain. The constructor stays the same. The byte tags 4 and 5 stay with their call sites, because they likely select separate branches inside the class, and swapping or dropping them would change which body each dialog shows. The composableLambda keys and every other argument, including the trailing change and default masks, stay as they are. That way composition identity and the remembered values are not disturbed.

The class definition itself has to be renamed. Any other place that builds DialogCloseButton needs a look too, since it may be used outside this file. This fits the wider cleanup happening in the same pass, where SearchConfig's state is read as a field and UserViewModel.uiState is typed as a Flow. A test should confirm that both dialogs still render their close button and that pressing it still dismisses the dialog through mutableState. A build check should confirm that no reference to the old name is left.